In the driver's last-orders screen, the field holding one order's items is named `order2`. The name says nothing about what it holds, and the same field in the driver current-orders screen is being renamed, so the two fragments should use one descriptive name. The screen also still wraps `findViewById` results in explicit casts to LinearLayout, RecyclerView, Button and TextView. Those casts are redundant and make the card-building and popup code noisier to read. The wanted outcome is clearer code that behaves exactly as it does now.

In the fetch callback, `DriverLastOrders` fills the `linear` container with one card per entry in `orders`. For each card it stores `orders.get(i).getItems()` in the field `order2` and passes that list to a `Current_order_adapter` along with the card layout. The name `order2` reads like a leftover counter. It hides the fact that this is a list of `Current_order_model.Order_item` for the current order. The matching field in `DriverCurrentOrders` is getting the same rename, and I want both fragments to use the same term, so I am renaming it to `orderItems` here. It is a field, not a local, so I have to update every reference in this class. From what I can tell those are the assignment and the adapter constructor call. I still need to check the rest of the class for any other reads of it.

The other cleanup is the casts. `findViewById` is generic in the AndroidX/API-level setup this project uses, so `(LinearLayout)`, `(RecyclerView)`, `(Button)` and `(TextView)` on the result add nothing. The target type is inferred from the assignment. I am dropping them where `linear` is looked up, where the card's `recycler_last_order` is looked up, and in the two popups that show the `cantorder` and `notavailable` strings. Because each variable keeps its declared type, a wrong view type still fails at runtime with a ClassCastException, the same as an explicit cast would. I am not narrowing any types.

I considered making `orderItems` a local inside the loop, since each iteration overwrites it. But I don't know whether other code in the class reads the field after the loop, and the current-orders fragment keeps it as a field too. So this stays a pure rename. The comments about `setId(i)` matching the list index, `removeAllViews` preventing duplicate cards, and Back dismissing the focusable popup all stay true. Nothing about ordering or visibility changes, and the recycler still starts GONE.

There is no new behaviour for a test to cover. What matters is that the module compiles, which confirms that no reference to `order2` remains. After that, the screen should behave exactly as before: the same cards appear after a repeated resume without duplicates, each card's adapter gets that order's items, and both popups show their text and dismiss on ok or Back.